The article feature's dependency-injection factories, including the one that provides MediaService, are written against helper types with unclear names instead of the standard javax.inject provider interface and Dagger's own precondition checks. They should use the standard types, so the code is readable and fits the rest of the generated graph.

Right now the MediaService factory implements a_2<MediaService>. Its static provideMediaService passes the result of module.provideMediaService() through b_2.c. Judging by how b_2 is used in the component builder, that is probably a non-null check on a provides result. The component fields that hold these factories are typed as Provider, so every factory has to implement that same interface. Leaving this one on a_2 would probably stop it from being assignable once the component moves over. I am using javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than writing a local wrapper, because the sibling factories and the component builder are moving to the same Dagger types.

The module is still fixed at construction. get() still calls provideMediaService on that module every time and caches nothing, so any sharing of one MediaService stays with the module. One case to cover: a module that returns null must still fail at get() rather than hand out null. A test should check three things. get() returns whatever the module produces. The module method is called again on each get(). A null return from the module throws a NullPointerException.